Every notification posted through setNotification uses the same fixed id, so each new one silently replaces the previous one and the user only ever sees the latest message. Callers should be able to choose the id, so separate messages stay visible while a repeated id still updates its own earlier notification.

setNotification builds its notification on "my_channel_id" and then calls notificationManager.notify with a hard-coded 0. Android treats a repeated id as an update, so every call overwrites the last one. getNotification uses id 1, which keeps the two methods apart but doesn't help within setNotification. I could keep an internal incrementing counter, but then a caller could never deliberately update an existing notification, and the counter would be lost whenever the process restarts. Letting the caller pass the id, which I'll call NOTIFICATION_ID, covers both cases: a distinct id gives a new notification, and the same id gives a replacement. I'll update the class comment to describe this.

Every call site of setNotification needs to supply an id. I still need to check how each caller picks one. A caller passing 1 would collide with getNotification, so that's worth noting. The ringtone playback after notify stays as it is. A test should post two notifications with different ids and check that both are shown. It should also post twice with the same id and check that the second replaces the first.